Opening a downloaded file "with another app" breaks in several ways. A link whose last path segment has no extension, such as one ending in "/files/agenda", crashes while the local file name is being built. A dot elsewhere in the link can produce a nonsense suffix. The viewer app that gets launched may be unable to read the shared content URI. Leaving the screen while a download runs can show a false "下载失败" toast or touch a view that no longer exists. Files should download and open for any link, and leaving the screen should end the work quietly.

Right now `downloadFile` takes everything from the last dot of the whole URL onward as the suffix. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in the host or an earlier path segment, the "suffix" ends up holding slashes and path text. The `TbsFragment` naming uses the same expression and breaks the same way. I'll take the extension only from `Uri.parse(url).lastPathSegment`, starting at its last dot and keeping the dot, and use an empty suffix when that segment has no dot. That means a link like "files/agenda" saves as the plain title. I'm not using a try/catch around the old expression: it would still give wrong suffixes for dotted hosts. The `File.MIME` helper needs to agree with this. It currently splits at the first dot, so a name like "a.v2.pdf" would map to ".v2.pdf". It should use the last dot, matching how the suffix is now built.

The download coroutine runs on the fragment's `lifecycleScope`, and each progress callback launches yet another coroutine on that same scope. Those callbacks call `requireView()`. The fragment can outlive its view, so a late callback can crash. I'll move the outer launch to `viewLifecycleOwner.lifecycleScope` and launch the progress updates as children of it. That way destroying the view cancels all of them together.

Cancellation then reaches the generic `catch (e: Exception)` as a `CancellationException`. Today that block would toast "下载失败" and call `requireView()` on a dead view. Calling `ensureActive()` at the top of the catch rethrows when the job is cancelled, so a cancelled download ends silently while real network errors still show the failure text. `BaseViewModel`'s request wrapper swallows cancellation the same way and needs the same fix. `TbsFragment`'s load callback can also arrive after state is saved, so its child-fragment replace should use `commitAllowingStateLoss`.

The view intent carries a FileProvider content URI but only sets `FLAG_ACTIVITY_NEW_TASK`. Without `FLAG_GRANT_READ_URI_PERMISSION` the receiving app probably can't open the stream. I'll add that flag here and in `TBSFileViewFragment`. Tests should check several things. The preview intent should carry the read-grant flag. A link with no extension should download into files as the bare title, and as the hash-only name in the TBS path, with the served bytes intact. A dotted link should still produce "<hash>.pdf".